The dynamic query template screens use a result-list adapter that comes from an oddly named package with no clear meaning, and one screen imports a different copy of it from another package. Other screens have the same problem with their contact and reward/penalty classes. The sixth dynamic template screen should use the project's shared dynamic grid list adapter, the one the other template screens use, so these screens share one adapter with one clearing method. Paging, pull-to-refresh, tab switching and the refresh on returning from the detail screen must all behave exactly as they do now.

Today DynqTemplateSixActivity holds its list in a ResultListAdapter imported from a package named b5. The purpose of that package name is unclear. DynqTemplateTwoActivity imports a ResultListAdapter from a different package, adapter. So two screens that show the same kind of dynamic result list probably depend on two separate adapter classes. The fix is to point both at the shared DynGridListAdapter in the dyn adapter package. I am doing the same kind of move elsewhere: the reward and penalty fragments move into the jcxx fragment package, and the contact spinner adapter becomes XxlxrAdapter.

In this activity the adapter is built once in the init code, after the footer views are looked up and before the footer is attached. It is then reset from five places: after the default filter and tab codes are resolved, on a tab click, on the filter-confirm path, in onRefresh of the SwipeRefreshLayout, and when an event tagged "FdykpZdyxqActivity" comes back. Each place clears the adapter, resets isLoading, hasNoMore and pageNum to 1, and calls loadList. The new adapter's method for this is clear rather than clearData, so every one of those calls has to change. I'll leave the surrounding paging resets as they are.

I could keep the b5 class and only rename its method, or add a clearData alias to the new adapter. Both would leave the duplicate adapters in place, so I'd rather depend on the shared class. The risk is that the rest of the activity relies on whatever else ResultListAdapter exposed. I still need to check how loadList appends each page, what the item click handler reads from the adapter, and whether the footer-visibility logic reads the count. Those calls must exist on DynGridListAdapter with the same meaning. The constructor takes just a context, as before. I also need to check that the adapter still works with the existing listview and that the footer is still added before setAdapter, as the comment requires.

A test should check that clear really empties the list before page 1 reloads. Otherwise a tab switch or pull-to-refresh would show the old rows followed by new ones. Loading two pages should append rows in order. Switching tabs mid-scroll should show only the new tab's first page. The return event should reset paging and make the footer visible again.